The image compressor has several problems. Compressing from an InputStream fails because the stream is consumed by the size check, so the real decode gets nothing. Cancelling from the progress dialog deletes the output file while the background work may still be writing it. Auto-generated output files get a ".png" name although the content is JPEG. A successful run can report a stale result code left from an earlier run on the same instance. Bitmaps are not always freed. All of this should work correctly so callers get valid files and honest results.

In doInBackground, the INPUT_STREAM case calls BitmapFactory.decodeStream twice on the same inputStream. The first call runs with inJustDecodeBounds to read outWidth/outHeight. The second does the real decode. Nothing resets the stream between them, and the existing comment says so. After the bounds pass the stream is probably at or near its end, so the second decode most likely returns null. Stream input is broken. Relying on mark/reset would depend on what kind of stream the caller passes in. I'd rather read the whole stream into a byte array once, with a small readBytes helper that uses a ByteArrayOutputStream and 16 KB chunks. Both passes can then use decodeByteArray, the same way the BYTE_ARRAY case already works. This costs holding the encoded bytes in memory, which is the same trade the byte-array source already makes. A read failure there falls outside the try that maps exceptions to result codes, so I'll catch the IOException locally and return OTHER_EXCEPTIONS. I'll update the comment on the bounds pass to match. I'm not touching who closes the stream. That still needs a look.

The cancel listener calls deleteFile(outputFilePath) on the main thread and then cancel(true). The worker may be in the middle of compressing into a FileOutputStream at that moment. The file can be deleted and then partly recreated, or written after deletion. Moving the delete into onCancelled fixes the ordering, because AsyncTask calls that on the main thread once doInBackground has returned. The listener keeps notifying the callback and cancelling. outputFilePath may still be empty if cancel happens before a path has been generated, so I'll guard the delete with TextUtils.isEmpty.

The generated path ends in ".png", but the bitmap is always written with CompressFormat.JPEG at quality 80. That misleads anything that infers the type from the name. Changing the extension to ".jpg" is the honest fix. I won't switch the format, since JPEG is the point of the compressor. Caller-supplied paths are left alone.

On success the code returns the field `code`. The comment admits it is 0 only unless an earlier run on this instance stored something else. Reused instances can therefore report a failure code on a good run. Returning 0 directly removes that dependency.

Recycling currently happens only in the success branch and only for newBitmap. When getRotatedBitmapIfRequired returns a new rotated bitmap, the scaled one is never recycled. The early-return branches after the file check leak as well. I'll recycle immediately after compress, which is the last use of the pixels. scaledBitmap gets recycled only when it is a different object from newBitmap, so the same bitmap isn't recycled twice. newBitmap is always recycled. setExifAttributes and the file-length checks that follow work on the file, not the bitmaps, so recycling before them should be fine.

Tests should check several things. A compression from an InputStream must produce a non-empty output file and result 0. A stream that throws on read must give OTHER_EXCEPTIONS. The auto-generated path must end in ".jpg". A second successful run on an instance whose earlier run failed must still return 0. A cancel must leave no output file once onCancelled has run, including a cancel that happens before any path exists. Decoding an image that needs rotation must still produce a valid file after both bitmaps have been recycled.